The activities under "我的" and "校园", such as the VIP charge screen, the WeChat package selection and the discussion add-user screen, look up their views through R.ViewIds. That is not how Android exposes generated view identifiers, so these screens do not build against the standard generated R class. They should resolve every view through the normal generated ids so the app compiles and the screens work again.

In the VIP charge activity, initView wires up agreeCheckBox, passwordEditText and submitButton via findViewById(R.ViewIds.…). initTitle looks up the toolbar and the left, center and right title labels the same way. The aapt-generated R class puts view ids in the nested class R.id, which is probably the only place checkBox2, content, select_btn, toolbar and title_label_* exist. Every one of these references is therefore a dead reference. The fix is to point each lookup at R.id with the same resource name. I keep the field names, casts, listeners and title text "会员充值" as they are. I do not add some alias class called ViewIds, because that would only hide the mismatch against the real generated resources. I keep the calls as findViewById rather than switching to view binding, which would be a much larger change.

The same pattern appears in the WeChat select activity, including its ViewHolder lookups and the rb_left lookup in the click handler, in the online charge activity, and in the discussion add-user activity, including the view.getId() comparison against btn_student. Those all need the identical rename, and probably other files do too, so a project-wide search for ViewIds is needed. There is no behavioral logic to test. The check is that the module compiles and that each screen inflates without null views: the title bar shows, the back arrow finishes, and the password field gets focus with the keyboard open.